Formatting a timestamp for display is done through several overlapping DateUtils helpers (formatTime, format, convertFormat), and ImageUtils offers getImageOptions. Each adapter picks whichever it likes, so similar list screens format dates inconsistently. We want one consistently named date-formatting entry point and one display-options call used everywhere, with the visible output unchanged.

In WithdrawCashRecordAdapter the section header text comes from DateUtils.formatTime(CreateTime, "yyyy-MM-dd"). The row time comes from formatTime(CreateTime, "yyyy-MM-dd HH:mm:ss"), split on the space so only the clock part is shown. The bank icon is loaded with ImageUtils.getImageOptions(3008). Sibling adapters such as MyMoneyRedPacketAdapter, SurpriseRedpacketAdapter, EvaluateListAdapter and RedPacketRecordAdapter do the same work through formatTime, format or convertFormat. The need is naming consistency, not a behaviour bug.

I move this adapter onto DateUtils.formatDate and ImageUtils.buildDisplayOptions to match the sibling adapters. I am not adding yet another wrapper. The row logic depends on the result keeping "date, single space, HH:mm:ss", so formatDate has to return exactly what formatTime did for these patterns. That includes the case where the input has no time part and split gives one element. The 3008 placeholder id must map to the same options as before. A test should pin the header and row strings for a fixed CreateTime, plus an empty or malformed value, and check that no callers of the old names remain.